When a swarm run starts, it saves its budget and planned subtasks synchronously on whatever thread called it. If the caller is a UI or otherwise latency-sensitive thread, that save can block it. The initial state save should happen off the caller's thread, still finish before the subtasks fan out, and keep the run's recorded start time.

Right now `run` plans the subtasks and reports them through `onStep`. It then builds a `SwarmRuntimeSnapshotTask` with the run id, `System.currentTimeMillis()`, the budget and the subtasks, and calls `snapshot.invoke()` directly. That write probably touches storage, and it runs on the caller's dispatcher. The same snapshot object is handed to `SubtaskFanOut`, probably for later saves. I keep that hand-off as it is and change only the initial persist.

I could wrap the inline call in `withContext(Dispatchers.IO)`. Instead I am adding a suspending `persistState(runId, startedAt, budget, subtasks)` that switches to `Dispatchers.IO` and builds and invokes its own snapshot task there. Other callers can then save a run's state the same way without repeating the dispatcher choice. `run` passes `snapshot.timestamp`, so the saved start time matches the one the fan-out snapshot carries. A null `startedAt` falls back to the current time. `run` still waits for the save before fanning out, so ordering is unchanged, and `withContext` honours cancellation. Any other callers of the snapshot still need a look. A test should check three things: the save runs on an IO thread rather than the caller's, the given timestamp is kept, and a null timestamp yields a current one.